The view-state dispatcher classes in the mvp.view package spell out fully qualified Moxy class names inline. The worst case is com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, repeated in every command constructor. This makes the files long-winded and hard to scan. It also hides which command uses which strategy behind a wall of package names. I want these classes to read like ordinary hand-written Java: types imported once at the top and referred to by simple name. Behaviour must stay the same, meaning the same command tags and the same strategy for every command.

In AnnouncementsViewDispatcher, MvpViewState and ViewCommand are already imported. Yet every command constructor, including ShowNetworkErrorEvent, ShowVideoEvent, NotifyAnnouncementsChangedEvent, ShowHeaderVideoEvent, ShowHeaderImageEvent and SetAdapterEvent, passes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class to super by its full name. The tag string and the strategy are the only parts of the call that matter, and the package prefix drowns both. The same pattern shows up across the sibling dispatchers: ListViewDispatcher, NotificationsViewDispatcher, ReadPresenter and ChurchListViewProxy. Some of those also fully qualify MvpViewState, ViewCommand, or the view interface from their own package.

The fix is to add one import of AddToEndStrategy and use the simple name in each constructor. Where a file also qualifies MvpViewState or ViewCommand, as ReadPresenter does, I import those too. In ChurchListViewProxy, ChurchListView lives in the same package as the proxy, so the simple name resolves with no import at all. I could instead introduce a shared constant or a helper base class that fixes the strategy. That would change the class hierarchy and hide the per-command strategy choice. It goes beyond a readability cleanup, so I stick to imports only.

The main edge case is a name clash. AddToEndStrategy, MvpViewState and ViewCommand must not collide with any class of the same simple name in com.zalnetra.bulletinplusandroid.mvp.view or in other imports. If such a class existed, the simple name would bind to the wrong type or fail to compile. That still needs a quick check across the package. The tag strings such as "showNetworkError" and "setAdapter" stay exactly as they are, because Moxy uses them to match commands. The constructors keep storing their arguments by reference, as their comments describe. Several more generated-style view-state files in this package probably follow the same pattern, and I go through them in the same pass so the package stays consistent.

No new behaviour means there is nothing new to test. A successful build is the main check. An existing or simple test that applies each command to a mock view and checks that the matching view method is called proves nothing was rewired. Asserting that each command's strategy type is still AddToEndStrategy pins down the one value the cleanup touches.